BillingResponse imports Kotlin helpers from packages such as collections and internal, which are not the real kotlin.collections and kotlin.jvm.internal locations, so it does not build against the actual libraries. Its products list is a raw List, which hides that it holds Play Billing ProductDetails. Callers also have to pass an empty list by hand when there are no products. It should compile, be typed, and be easy to build in the common cases.

Right now the class imports CollectionsKt, DefaultConstructorMarker and Intrinsics from packages that don't resolve against the Kotlin standard library. The field, constructor parameter and getProductsList all use a raw List, so every caller has to cast to get ProductDetails back. I'll point the imports at kotlin.collections and kotlin.jvm.internal, import com.android.billingclient.api.ProductDetails, and type the list as List<ProductDetails> throughout. Sibling classes are getting the same import fix, so this fits with them. Typing the list only changes compile-time checks. Any caller passing an untyped or differently typed list still needs a look, though with a raw List it should compile with at most an unchecked warning.

I'll also add two convenience constructors, both delegating to the full one with CollectionsKt.emptyList(). One takes no arguments and fills in connection state 1, response code 0 and an empty message. The other takes state, code and message only, for failure paths that have no products. Delegating keeps the checkNotNullParameter checks in one place, so a null message or list still fails. A test should check that both new constructors give an empty, non-null getProductsList, that the no-arg one yields code 0 and an empty message, and that a null productsList passed to the full constructor still throws.